In search results, the tags tab renders each hashtag row as "#sunset" with the mark glued to the name, and the hashtag page's title repeats the "#". Rows should show the "#" as a separate mark ahead of the name, and the page title should be the bare tag name.

Today the search test for "sun" only checks that each tag row's text contains "#sunset" or "#sun" plus a count. That is loose: "#sunset" contains "#sun", so the row check cannot tell the rows apart. It also expects tagTitle() to be "#sunset" after a tap. The UI is meant to change. The tag row probably shows a "#" glyph as its own view in front of the name, and the HashtagPostsFragment title drops the prefix. So the assertions move to startsWith on "# sunset " and "# sun ". The trailing space matters: "# sun " no longer matches the sunset row. The title expectation becomes plain "sunset".

I still need to check how text() joins child TextViews in row order, so that "# " comes before the name and a space follows it before the count. I also need to check that the adapter and the title code stop adding "#" themselves, so it is not doubled. The test keeps pinning the ordering by count (sunset with 2 first, then sun with 1) and the two posts on the tag page.